The Robolectric UI tests each build their activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities from one test stay alive into the next, which can leak state and make results depend on test order. Every activity a test opens should be closed after that test finishes, the same way in every test class.

Right now RecordHistoryTest.open builds a RecordActivity from an Intent carrying the "tag" extra and returns it already set up. Nothing destroys it later. The other test classes work the same way: MonthGridTest, WebPageTest, TrendTest, PedometerTest, DailyRecordTest and ManualInputTest. Activities never get paused or destroyed, so listeners, receivers or static references they register probably outlive the test that made them. Calling the controller's destroy inside each test body would be easy to forget and would be skipped whenever an assertion fails partway.

Instead I'm sending every launch through the shared Host helper in com.km.bloodpressure. RecordHistoryTest already imports it, and I'm moving that import into its sorted place. Host.open(cls, intent) and Host.open(cls) record each activity they start, and an @After tearDown calls Host.closeAll(). That runs even after a failed assertion, and it covers tests like PedometerTest that open two activities. The Robolectric import is dropped wherever it is no longer used. Host probably also needs a check that it forgets tracked activities after closing them, so nothing is closed twice. A quick check that the tests still pass when run in any order would confirm the isolation.